Click handling for the payment sheet's keypad keys and quick-cash chips lives in a separate listener class from the catalog's click listener, even though both follow the same type-switch pattern. Consolidate these so one listener class serves catalog, keypad and quick-cash clicks, with keypad behaviour unchanged.

Today QuickCashAdapter binds each chip's MaterialButton to a PayClickHandler built from the holder's adapter, type 3 and the QuickCashItem. PaymentSheetFragment does the same for keypad keys with type 2. The catalog's ClickHandler already switches on an int type to cast its owner and item, and its own doc points to PayClickHandler for 2 and 3. That means two near-identical dispatch classes. I'm folding cases 2 and 3 into ClickHandler rather than keeping a parallel class. The keypad case must keep its rules: "del" divides the amount by ten, other keys are appended as text with leading zeros trimmed, and an all-zero result reads as "0".

Here, the only change is the import of app.catalog.ClickHandler and the constructor swap. The per-bind rebinding stays, so recycled holders still act on their current item. A mismatched type and owner pairing still throws ClassCastException on click. Tests should cover "del" on 0 and on 1234, appending "7" from 0, and a quick-cash tap routing to the right item. PayClickHandler's remaining users need a look before it is deleted.